The player screen code is hard to read and easy to break. It compares against bare literals: section state `2`, content type `"streaming"` and repeat mode `2` written to `Pref.playerRepeat`. It also has misspelled names (`setupSpanableText`, `postionProgress`), a misleading flag (`isMp3Name` is true when the name is empty), anonymous `p0` parameters, a redundant cast and an empty `onResume` override. Sibling screens have the same problems. I want these cleaned up so their meaning is clear and shared with the rest of the app. The player must behave exactly as it does now.

The fragment currently decides several things from raw values. In the progress seekbar's `onStopTrackingTouch`, it checks whether `musicConnection.section.value == 2`. If so, a drop before `sectionA` or after `sectionB` seeks back to A, and any other drop seeks to the dropped position. The play button allows playback offline unless `mediaMetadata.value?.type` is `"streaming"`. Leaving selection repeat writes `Pref.playerRepeat = 2`. None of these numbers explain themselves. The same literals show up in sibling screens and view models: `"streaming"` and `"download"` in the playlist code, `0` for repeat-off and a `2000` request code for login. A typo in any one copy would quietly split the behaviour.

I plan to compare against named constants instead. Section and content type go through `Mp3Config`, as `Mp3Config.SECTION_B` and `Mp3Config.TYPE_STREAMING`, so every screen reads the same definition. For the repeat preference, the platform already names these values, so I use `PlaybackStateCompat.REPEAT_MODE_ALL` and `REPEAT_MODE_NONE` rather than inventing app constants. That is correct only if `Pref.playerRepeat` is really meant to hold a `PlaybackStateCompat` repeat mode. `REPEAT_MODE_ALL` is 2 and `REPEAT_MODE_NONE` is 0, so the stored numbers don't change. I still need to check that `PlaybackStateCompat` is imported in this fragment. I also need to confirm that `SECTION_B` is 2 and that `TYPE_STREAMING` is exactly `"streaming"`, since stored entity types are compared against it.

The rest is renaming with no effect on behaviour. `setupSpanableText` becomes `setupSpannableText`, and both call sites need updating: the end of view setup and the `mediaMetadata` observer. `isMp3Name` becomes `isMp3NameEmpty`, because it is true when `mp3Name` is null or empty and the file name minus ".mp3" is used instead. `postionProgress` becomes `positionProgress`. The `p0` parameters on the seekbar listeners become `seekBar`, matching the overrides that already use that name. The comment above the section check should name `SECTION_B` rather than the bare 2.

I can drop `val text = all as CharSequence` and assign `all` directly to `infoTv.text` in the branch with no slash. A String is already a CharSequence, so the cast adds nothing. Because `folderName` always starts with "/", that branch probably never runs in practice, but I leave its logic as it is. The empty `onResume` override only calls super, so removing it changes nothing. I won't restructure the arrow-separated spannable logic; that is outside this cleanup.

Elsewhere, the same kind of cleanup applies. In the playlist fragment, a duplicate `loginViewModel` assignment is overwritten straight away, so it can go. Its content-type strings and the login request code also become constants, and the unnecessary `?.` on `refreshEvent` goes. In the playlist view model, an empty observer and an empty `onCleared` are removed. The misnamed `mediaDao`, which is really the database, gets renamed, which means updating any callers. `fromMedia` in `swapData` is renamed to `toMedia`, since it actually holds the item at `toPos`. The settings dialog's lambda and listener parameters get meaningful names. Nothing here should change runtime behaviour.

Since this is a refactor, tests should pin down that behaviour is unchanged. Set the section state to B with A and B bounds, then drop below A, drop above B and drop inside the range. The first two should seek to A and the last to the dropped position. Outside section B, the drop position should be used as is. With no network, a streaming item should not play and a downloaded item should still toggle play or pause. Leaving selection repeat should leave `Pref.playerRepeat` at 2, and the playlist's repeat-off path should store 0. The info text should still read the same for metadata with and without an `mp3Name`.